Every guild photo upload starts its own single-thread executor, and that executor is never shut down. Its worker thread stays alive after the upload finishes, so threads pile up over a session. Idle upload executors should release their threads once their one task is done.

Right now PhotoUploadCallback records the GuildPhotoUploadingInfo in manager.uploadingPhotos under reqId. It then calls Executors.newSingleThreadExecutor().execute(...) with a PhotoUploadTask and drops the executor reference straight away. A single-thread executor keeps its worker thread alive until shutdown is called, so each upload probably leaves one idle thread behind. Those threads can also keep the JVM from exiting. I could swap in a shared pool, but the comment says each upload gets its own executor, and I want to keep that per-upload design and its ordering. So I will keep the executor in a local ExecutorService, submit the task, and call shutdown right after.

shutdown does not interrupt or cancel the task that is already queued. It lets that task finish, then ends the thread, so upload behaviour stays the same. A test should check that the thread count does not grow across repeated uploads and that the upload still completes.